The handler that runs once the Marketing Cloud SDK is ready is a generic callback in the `push` package, probably shared by several unrelated SDK requests and told apart by an int kind. Incoming Marketing Cloud push delivery should get its own clearly named, single-purpose ready handler next to the notification code. That would make the push path easier to read and change without touching the other SDK requests.

Today `onMessageReceived` trims the active notifications. When `PushMessageManager.isMarketingCloudPush` says the message is from Marketing Cloud, it calls `SFMCSdk.Companion.requestSdk` with `new PushSdkCallback(0, pushNotificationManager, remoteMessage)`. The leading int suggests that callback branches on a kind and serves other requests as well. Those other requests are probably the opt-in toggles, the contact-key registration and the app-start wait. I want the push case to live in `push.notification`. There it only has to pass the message to the push module through `RemotePushListener` once `ready` fires.

I keep the same constructor shape of type, manager and message. That way this service only changes its import and the class it constructs, and the behaviour stays the same: same guard, same trim first, same data handed over. The type value of 0 is still passed, even though the new `ready` does not branch on it.

The other kinds move to other listeners: the contact-key registration gets its own, while the opt-in toggles and the app-start wait share one that still branches on kind. I still need to check that nothing else references `PushSdkCallback` before it goes away. A test should pin down two things. A Marketing Cloud push requests the SDK, and that listener's `ready` hands the same `RemoteMessage` to the push module. A non-Marketing Cloud message still never requests the SDK.